The My Library test's stub for the licence request works out which issue it is by cutting the issue id apart at fixed character offsets. That duplicates id-parsing logic, breaks whenever the id layout differs, and may disagree with the library stub. It should resolve the issue the same way the library stub does.

Right now the GetLicense route in MyLibraryTest takes the "issue" parameter and slices it by hand. It reads an eight-digit date from length-22 to length-14, reformats it as year-month-day, and treats everything before length-22 as the title. It passes both to c.server.data.issue and reads the "pages" attribute, with 1 as the default. Those magic offsets copy whatever the real id format is, so any change in that format breaks this route on its own. An id shorter than 22 characters throws from substring instead of failing cleanly.

I'd rather not move the slicing into a local helper, because that still keeps a second copy of the parsing. Instead I put the id into c.vars under "issue" and call LibraryApi.issue(c). That helper probably reads the same variable its own routes bind, so it needs to be public and take a Call. The other changed files need checking for that. I also need to check what it does with an unknown id. The test should confirm that the page ranges still follow the issue's real page count, including the odd-count case where the last range is one page.